This activity has a few small Java leftovers that make it harder to read. The response handler copies the reply into a throwaway local before storing it. One list is built with a raw `new ArrayList()`, which gives an unchecked warning. And the per-type events list is created empty and then replaced at once. These should be tidied so the code reads plainly and compiles cleanly, with no change in behaviour.

In the response callback, `dissmisLoader()` runs first. Then a local `modelBanner` is declared, set to `response.body()` once the null checks pass, and copied into the field `modelCpdMainUkList`. That local is not used anywhere else, so I can assign `response.body()` straight to the field inside the same guarded branch. The null checks stay as they are, and so does the later `isSuccess()` branch, which reads the field. In the summary-building method, `tempList` is declared with a type argument but built with a raw constructor. That produces an unchecked warning, and the diamond fixes it without changing what is stored. In the `CPD_SELECTED == 1` loop, `events` first gets a new empty list that is overwritten on the next statement. So I declare it directly from `cpdTypes.get(x).getCpd_events()`.

I have to keep in mind that `tempList` copies only references, as its comment says. The label setters still change the objects held in the reply, and I am keeping that exactly as it is. The events change also keeps the existing reliance on `getCpd_events()` returning a non-null list, because the old code called `events.size()` on that same returned value. Nothing outside this file needs to change. A test only needs to confirm that a successful reply still fills `modelCpdMainUkList` and produces the same summary and event category names as before.